The help-test buying screen test only checks that the preselected package appears with "立即支付99元" and that the package list request carries the doctor identity. Nothing checks what happens after the user pays. If the order sent to Alipay carried the wrong amount, or the confirm step stopped sending anything, no test would fail. The test should go through the purchase: choose Alipay, tap pay, confirm the dialog, and check that the Alipay order request asks for the package's listed price of 99.

Today theBuyingScreenOffersThePreselectedPackage answers "examstarcart" with one selected package priced "99", builds HelpTestBuyActivity for a doctor, and waits until tv_pay reads "立即支付99元". It then asserts the identity sent and stops there. I will continue the same test so it uses the screen that is already loaded, and rename it to say it also places the order at the package's price.

The user's steps are: tap btn_zfb to pick Alipay, tap ll_pay, then press bt_confirm in the dialog that opens, which I get with ShadowDialog.getLatestDialog(). The catch is the double-tap guard in BaseActivity. It keeps a static lastClickTime, and the earlier click probably counts as too recent, so the pay tap would be dropped. Another test gets past its guard by moving the main looper forward a second. Here I set lastClickTime to -2000L with ReflectionHelpers instead. That makes the test independent of which clock the guard reads. Because the field is static it can also carry over between tests, and resetting it directly handles that too.

After confirming, I wait with StandInServer.idleUntil until an "alipayInfo" request has been made. Then I check that its "money" field equals 99.0. I read it with getDouble so the check passes whether the server receives a number or a numeric string. The goal is to pin the amount on the tie between the price the server listed and the price ordered. It should not depend on how the value is formatted.